The time tracking test covers checking in and out on the running-tracking bar, but it never touches the bar's project/job target field. Nothing verifies that picking a project shows it on the chip with its customer underneath, that clearing brings back the empty hint, or that picking the same project again after clearing still works. It also does not check that the booked entry carries the chosen project. This is the part users interact with, and a regression there, such as a re-pick of the same value being ignored, would go unnoticed. The test should cover it.

Right now TimeTrackingTest starts a tracking, checks the bar's timer text, the hidden pause button and the drawn drop-down arrow, then taps stop. It asserts that the booked entry has status_code 0 and partner_id 1. The target field inside the bar (R.id.target_input) is never used, so the booked entry has no project, and nothing checks one.

I'll drive the field between the arrow check and the stop tap. First I read the initial text of the field's text view as the "no selection" hint, so I don't hard-code a string that might be localized. A small local pick helper taps the container, waits for a dialog that shows the name, touches it, then waits until the dialog closes and the text is no longer "...". I'm assuming "..." is a loading placeholder while the customer is resolved. For the visible state I compare a triple of chip visibility, chip text and field text against true, "Bad Schmidt" and "Frau Anna Schmidt". That puts the project on the chip and its customer below it in one assertion, and a failure shows exactly what differs.

The interesting edge case is picking, clearing, then picking the same project again. A component that skips updates when the new value equals the last one it saw could leave the chip hidden after a clear. So after tapping clear_button I wait until the chip is hidden and the text is back to the hint, then pick again and assert the same triple with a message. Using until rather than asserting straight away keeps the test stable against asynchronous UI updates.

Finally, stopping should book the chosen project. I extend the booked-entry assertion to include project_match_id equal to 1. This assumes "Bad Schmidt" is project 1 in the test server's data, which I should confirm. I also update the class doc comment to mention that the project is picked, cleared and picked again.